When the copy dialog's public-audience confirm button is pressed, it only closes the phase dialog, and the previewed draft is never published. Pressing OK should publish that draft as the dream's public copy. It should do so only while the preview is confirmed and nothing locks the entry, so the user's confirmation actually takes effect.

Today ResourceParams is a standalone class holding title, body, category, media ids, source version and the confirmation flag. The confirm dialog's publish path reads the previewed draft as a CopyPreview, meaning the pictures the copy will carry. Without a relation between the two, the preview state cannot hold the draft that the controller's publish call needs. I am making ResourceParams extend CopyPreview and passing mediaIds to super, so the draft's images are its media ids. For that, CopyPreview can no longer be final.

I prefer this to a wrapper or conversion because it keeps one value for both the preview and the publish, and publish compares that value by equality against the entry's draft. One edge case is empty or null mediaIds, which the CopyPreview contract already allows. A test should check that images equals mediaIds, and that publish only proceeds when the ready entry's draft equals the one previewed.